On the add-bank-card page, tapping the bank name, the region, or the control that validates and submits the card does nothing. The taps should again open the bank chooser, open the province picker, and run the checks, such as prompting "请选择银行卡名称" when no bank is chosen. Without this, users cannot bind a card.

AddBankCardClickListener switches on v.getId() and only acts for R.id.et_bankname, R.id.et_city and R.id.btn_finish. Everything sits behind CommonUtils.isFastClick(). Since taps now fall through, the views the page wires to this listener probably no longer carry those ids. The layout for this page has probably been reworked so that bank_name_view, region_view and account_row_view are the clickable views. The fix is to match the case labels to those ids and leave each branch as it is: the ChooseBankCardActivity request with code 0, the ProvinceActivity request with code 1, and the bankName validation.

The name account_row_view for the submit branch is unclear. I need to confirm in the layout that it really is the view meant to submit and not a display row. I also need to check that the old ids are no longer referenced anywhere else. A Robolectric test should tap each of the three views, waiting past the 500 ms double-tap guard first. It should assert the started intents for the two pickers. With no bank selected, tapping the submit view should show the toast "请选择银行卡名称".